When a node draws, the hero box and its text lines should use the box position and size from the start of that draw. Today they read the live box fields after the scene root has drawn, so a mid-frame change can misplace or misalign them.

The draw method already snapshots codes, lines and items into params, pointsA and pointsB before calling Scene.getRoot().draw(ctx). The box fields are different. HeroPainter.draw reads boxX, boxY, boxWidth and boxHeight directly after the root draw, and each text line's y is computed from the live boxY. If the root draw, or anything it triggers, probably a listener callback, reassigns those fields, the panel and its text end up at positions from a different moment than the rest of the frame. Worse, they could come from two different moments.

I'll follow the existing pattern and copy the four box values into locals before the root draw. HeroPainter then gets those copies, and the text offset uses the snapshotted y. The local names are unclear, but they only need to be consistent. I still need to check whether the later loop over pointsB reads any box field directly and should use the snapshot too. A test should change boxY during the root draw and confirm that the panel and the text lines are both placed from the original value.